When a supervisor (GS) or area manager (ASM) taps a sales rep in their report, the rep's daily report screen opens. The caller passes the staff (and, for ASM, the NPP) but no date, so the screen does not show that rep's visits for today. It should open on today's visits for the chosen rep.

Right now MainActivity, on a fresh start where the extras contain "STAFF_ID_FRAGMENT", passes those extras straight to either ReportSaleAsmCustomDailyFragment (when "SHOP_ID_FRAGMENT" is present) or ReportSaleCustomDailyFragment. The GS and ASM reports that launch this intent only put in the shop, staff ID, code and name, never "REPORT_DATE_FRAGMENT". So the daily fragments probably get no date and fail to show the day's visits. I still need to look at how the fragments read that argument to be sure.

The fix belongs in the one place both launches go through. Before building the fragment, if "REPORT_DATE_FRAGMENT" is missing, I put today's date into the bundle with DateUtils.getCurrentDateTimeWithFormat("dd/MM/yyyy"). A date the caller does pass is kept as is. This means I don't touch each caller, and any caller that does pick a date still works. I'm assuming the fragments parse the date as dd/MM/yyyy, which I should check. Each fragment gets a test that starts MainActivity with only staff extras, as GS and as ASM with a shop, and checks that the lvReport row count equals the count of today's CUSTOMER_VISIT_SPAN rows for that staff.